The result-fail screen still imports the analytics helper from its old app package and calls the old purchase utility. Across the app, callers are moving to the relocated analytics package and the ProxPurchase billing entry point. This screen should match, so the old purchase wrapper can be dropped.

ResultFailClickHandler logs its regenerate click through Analytics, imported from app.analytics. On that click it hands two ResultFailCallback instances, kind 2 and kind 3, to PurchaseUtils.setActionPurchase. The callers I am migrating now import Analytics from analytics and go through com.brinedor.proxpurchase.billing.ProxPurchase. ResultSuccessClickHandler, GenerationObserver and the generating dialog are among them. Once the old import points are gone, this file would stop compiling if it kept its current imports.

The fix is to change both imports and call ProxPurchase.setActionPurchase with the same two callbacks in the same order. I am not reworking the callback flow. Kind 2 still starts collecting directly, and kind 3 still waits for its reward flag. I still need to check that ProxPurchase exposes setActionPurchase with the same parameter types and the same ordering. A test should pin down that a regenerate click logs "ITA_RF_Click_ReGen" and routes each callback by its kind, as before.